The settings screen does not yet lead anywhere useful from its tabs and logo. The search tab should open the notification settings, the settings tab should let the user pick a text size, the profile tab should let them change their zodiac sign, and the logo should open the app's store listing. A phone with no store app must not crash. The screen should also report its view through the same analytics screen call the other screens use.

Right now the fragment holds a private SettingsViewModel. On every resume it tracks the screen with Analytics.track(17) from app.analytics. The notifications screen reports itself with Analytics.logScreen(18) from analytics, so I switch this screen to logScreen(17) and change the import to match. It still fires on every resume, so coming back from the notification screen counts again. That is intended.

For the destinations, I add a small private helper for each on Context. The search and profile helpers navigate by action ids, action_settings_to_notifications and action_settings_to_chooseSign; I still need to check that both actions exist in the nav graph. The settings helper shows an AlertDialog titled text_size, with items from the text_sizes array, and hands each choice to a TextSizeClickListener built from this fragment. That listener probably needs the view model, so I drop private from viewModel. For the logo I could build a store Intent here. Instead I reuse SettingsClickListener with action 4. Its fallthrough branch records a failed launch, such as having no store app, rather than crashing, and I want to keep that behaviour in one place.

I still need to confirm where these helpers are attached to the tab and logo clicks. I also need to check that the four TabItemBinding fields are bound in the right order, because a swap would compile and silently bind the wrong tab. Tests should check that each tab reaches its own destination, that the dialog offers the text sizes, that the logo does not crash when no store app is present, and that screen 17 is logged on each resume.